The presenter base class has two methods that answer the same question: whether the view is still attached. Callers use the shorter alias `isAttached()`, which only forwards to `isViewAttached()`. Collapse this to the single method so presenters and callbacks check attachment one way, with no duplicate API to keep in sync.

In `BasePresenter`, `isAttached()` does nothing but return `isViewAttached()`, which checks `view != null`. `AddressSaveCallback` guards `onRetry`, `onFailure` and `onSuccess` with `presenter.isAttached()` before it touches `getEditAddressActivity()`. The same pattern repeats in `EditAddressPresenter`, `MyAddressPresenter` and `ClearDataPresenter`. I could keep the alias, but then two names mean one thing and new code would keep picking between them. I'll delete the alias and point every caller at `isViewAttached()`.

Behavior stays the same, because the alias only delegated. Each callback still returns early when the view is null, so late responses after detach are still dropped, except that `ClearDataPresenter`'s `onFailure` calls `super.onFailure` before its check. Removing the method breaks any caller I miss at compile time, so I need to search the whole project for `isAttached(` and fix every one. That includes subclasses that might override it. A test should check that each callback does nothing when the view is detached and runs normally when it is attached.